The state-jobs test that checks a maid's tail-bite event does not shut off every other spontaneous thing the maid can do. Maids can now ask the player on their own for a head pat, a hug or a tail brushing. If one of those fires on the same check, the tail-bite assertions can fail for reasons unrelated to tail biting. That test needs to isolate the tail-bite event again so it passes reliably. The same test class should also get a small cleanup so its null checks and imports read clearly.

The tail-bite test in MaidStateJobsTest starts from a fresh World and turns the competing events down by hand. It sets hungerEventProbability, askFoodProbability and snackCabinetProbability to 0.0, disables selfEatEnabled, and sets tailBiteEventProbability to 1.0. This only works if every other event that shares the maid's idle check is listed there. The maid-initiated requests for a head pat, a hug and a tail brushing are newer, so the test does not silence them. Their default probabilities are probably above zero. When one of them wins the roll, the tail-bite path probably never runs and the test fails at random.

I will set maidRequestPetHeadProbability, maidRequestHugProbability and maidRequestTailBrushProbability to 0.0 next to the existing overrides. A shared "calm" helper like the one LonelinessSurvivalTest uses would be nicer in the long run. But this class sets probabilities inline for each test, and one new request type per test would be easy to miss in a helper that few people read. Keeping the overrides visible in the test matches the existing style. It also makes the test's full set of assumptions readable in one place. I still need to check whether other tests in this class depend on the idle check and need the same three lines. I can't be sure of that from this one test alone.

While I'm here, the stats-cleanup test has two awkward assertions: assertTrue(x != null) and assertEquals(null, x). I will change them to assertNotNull and assertNull. This does not change what they check, but a failure of the assertTrue will name the real problem instead of reporting a false boolean. That needs the two static imports. I will also move the stray HungerData, Items and Biome imports into sorted order, which is only cosmetic.

What the test should pin down is unchanged. With tail-bite probability at 1.0 and every other idle event at zero, the tail-bite event fires every time. It should pass the same way on every run, with no dependence on which event wins the roll. The stats test should still prove that a discarded maid's stats are gone after 200 ticks.